The search screen doesn't build. The binding for the search layout now exposes its included init-search block under a different binding type, but the search fragment's animation helpers still expect the old type. The fragment needs to compile against the current binding again so the init-search animations keep working.

In SearchFragment, animateInitSearchIn and animateInitSearchOut each take the included init-search view as an IncludedSearchBinding, along with the bottom margins and the background view. SearchArticlesBinding now declares initSearch as a LayoutBinding. It builds that object by casting the included view to ConstraintLayout. Callers that pass initSearch into these helpers therefore no longer type-check. The simplest fix is to change the parameter type of both helpers to LayoutBinding. Adding a conversion or wrapper back to the old type would only hide the rename. I still need to check that whatever the helpers read from the binding, probably its root and child views, exists on LayoutBinding under the same names.

I also need to search the rest of the project for other uses of IncludedSearchBinding and update them. The binding's constructor parameter is still named includedSearchBinding, which is harmless. A UI test should open search and confirm that the init-search block animates in and out with the expected bottom margins.